Two problems in the app's core class. When a new server address is saved, the in-memory server address from earlier in the same process is left unchanged, so later code can still use the old server. Separately, the app-version check wrongly reports an older installed version as up to date, for example installed "1.3.0" against latest "2.0". Both should reflect the true state.

The method that stores the server URL writes it to the SESSION shared preferences under SERVER_URL, but the static App.USER_SERVER_URL keeps whatever value it had. If a server was set up earlier in the process, anything that reads that field still gets the old address after the user verifies a new one. The fix is to assign USER_SERVER_URL = url in the same place the preference is written, so the two can't drift apart. The new configuration test should pin this down: it sets USER_SERVER_URL to a dead address, saves the portal URL, and checks that both App.getServerUrl() and the field equal the new URL.

In checkLatestVersion, when checkVersionsCompatibility returns false, the loop starts at index 1 and only ever returns true when an installed part is higher. A lower part never ends the check. So "2.0" against "1.3.0" passes, because the installed 3 beats the latest 0. I'll start the loop at index 0 and return false on the first lower part, so the first part that differs decides the result. An installed version with fewer parts than the latest still returns false, as it does now. The doc comment needs its example changed to match. Tests should cover "1.2"/"1.3" → true and "2.0"/"1.3.0" → false.